The ViewPager page-change listener in ViewPagerFragment uses meaningless parameter names like i, v and i1, which makes the scroll callback hard to read and maintain. The callbacks should use descriptive names that say what each argument is, with no change in behaviour.

Today the listener's onPageScrolled takes (int i, float v, int i1). onPageSelected and onPageScrollStateChanged each take a bare int i. The scroll callback stores i into currentPageIndex and logs it. A reader has to remember ViewPager's contract to know that i is the leftmost visible page position, v the offset and i1 the offset in pixels. It is also easy to miss that onPageScrollStateChanged receives a state value, not a position. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meaning. The body still assigns currentPageIndex and logs the same value under the "point" tag.

This is a pure rename of local parameters, so no callers change and the override signatures keep the same types. The same cleanup is going through other classes too: constructor and method arguments such as n, colr and mcList become descriptive, with this. used where a parameter now shadows a field. No test should notice a difference. At most I can check that paging still updates currentPageIndex and the title as before.